In the rent-car detail screen, the carousel setup splits the comma-separated image list into an array named `temp`. The name says nothing about what it holds. It should read as the image paths it is, matching clearer naming elsewhere, with no change in behaviour.

When `mBean.images` is non-empty, the code splits it on commas into `temp` and loops over it. Each entry becomes a `CarouselAdvertBean` with type "0" in `mAdvertList`, and then the adapter and page indicator are notified. The existing comment already covers the edge cases. "a,,b" yields three pages, one of them empty, and trailing commas add nothing. These hold because `split(",")` keeps empty middle tokens and drops trailing ones. Renaming the array to `images` keeps that split call, so nothing changes in behaviour.

I'm only renaming the local array to `images` and its two uses. I'm not switching to an enhanced for loop or filtering out empty entries. Either would fold a behaviour or style change into a naming cleanup, and filtering would contradict the documented "a,,b" behaviour. The same vague-name cleanup is being done in sibling activities. A test, if any, should pin that "a,,b" still gives three carousel entries and "a,b," gives two.